The import-database router still calls the fragment navigation helpers the old way, passing the fragment in as an argument. It also wires the error dialog's listener through a setter. Other screens, such as the database list and select-database-type, are being moved to call these helpers on the fragment itself and to assign listeners as properties. This router needs the same update so the module stays consistent and builds. Navigation behaviour must not change.

Today `ImportDatabaseRouter` calls `safePopBackStack(fragment2)`, `safeNavigate(it, direction)` and `safePopBackStacks(it, 5)`, with the fragment as the first argument. It hooks up the error dialog with `dialog.setListener(...)`. I want each helper called on the fragment itself, for example `fragment?.get()?.safePopBackStack()`. That also lets me drop the `let` wrappers, because a null weak reference still short-circuits to a no-op. For the dialog I want `dialog.listener = object : ...`. I'm keeping the router's `FragmentExtension` conformance for now, since the sibling routers and fragments still declare it; whether it is still needed is worth a look later. I'm not treating the listener change as a blanket rule, because `MergeFieldRouter` goes the other way and uses `setListener` for its option dialog. I should confirm that `ErrorDialogFragment` really exposes a settable `listener`.

The click-time behaviour must stay the same. The weak reference is read again inside each callback. A positive click pops only when the fragment, cast to `ImportDatabaseFragment`, reports `isOneSheet`. A negative click always pops. Fluke imports pop five entries and the normal path pops one. Tests should check `endFragment(true)` against `endFragment(false)` (five pops versus one), positive versus negative dialog clicks, and that a cleared reference does nothing. Elsewhere, the sign-out item in `DatabaseListFragment` uses whatever `safePopBackStacks` returns as its handled flag, so that helper probably still needs to return a Boolean.